When the device language is Swedish, the app should show Swedish text on its main screen and settings, and the user should be able to switch the app to English from a language setting. Today the settings test only checks a single Swedish string, so a broken translation or a failed language switch goes unnoticed.

The test sets the locale to Swedish, starts Main, and asserts that the configuration language becomes "sv". It then opens the menu by its English label "Settings" and only checks that "Svenska" appears somewhere. That says almost nothing about whether the UI is actually translated. If the menu item is localized, opening it by the English label should also fail. I want the test to cover the whole user path: localized main-screen labels, a localized settings menu, picking a language, and the UI coming back in English.

I'll assert the full texts() list of the main screen in Swedish: Bakgrundsbilder, Ringsignaler, Aviseringsljud, Hem, Nedladdningar, Favoriter, Mer, plus the counts. I'll open the menu as "Inställningar" and check with containsAll that "Personligt", "Familjefilter" and "Språk" are present, passing texts() as the failure message. Then I tap "Språk", then "English", restart Main, and compare against the English list. Comparing whole lists is brittle to ordering and count changes. Still, the point is to catch untranslated strings. This needs List to be imported if it isn't already.